The recommended-goods fragment on the home screen does not compile against the libraries the rest of the app uses. Its imports, annotations and calls use short names that are unclear and do not match the public APIs of Volley, greenrobot EventBus, the support annotations, RecyclerView or Fragment. It also reaches the cart through a host-activity accessor that the main activity may no longer provide. I want this fragment written against the real library APIs and the app's current packages, the same way the goods list, category and daren fragments are being brought in line, with identical behaviour.

Today the fragment imports `com.a.a.p` and `a.a.a.EventBus`. It annotates its lifecycle parameters with `@android.support.annotation.aa`, gets its context through `r()` and adds its item decoration with `recyclerView.a(...)`. It types the add-to-cart callback as `p.b_2<String>` and posts the cart event through `EventBus.a().e(...)`. None of these names carry meaning, and they will not resolve against the libraries the project declares. The sibling fragments I am touching at the same time write `com.android.volley.Response.Listener`, `de.greenrobot.event.EventBus.getDefault()`, `Nullable` and `getActivity()`/`getString()`, so I am taking those as the target vocabulary.

The mapping is mostly direct. `r()` is used everywhere a Context or Activity is needed: building the `GridLayoutManager`, `dip2px`, the progress dialog, the adapter, `JumpUtils.jump2Activity`, the cart animation and the casts to `MainActivity`. It becomes `getActivity()`. `recyclerView.a(new SpacingDecoration(...))` becomes `addItemDecoration`. The callback becomes `Response.Listener<String>`. The event post becomes `EventBus.getDefault().post(new AddToShoppingCarEvent(""))`. `ItemClickListener` now lives under `com.draranix.pssc.callback`, as in `CategoryFragment`, so that import moves too.

The one spot that is more than a rename is the cart animation. It currently calls `getCartTab().getCartLocation(end_location)` and then `getCartTab().refreshCart()` on `MainActivity`. I will route both through the activity's bottom menu fragment, using `getWineNumberLocation` and `refreshCartCount`. I still need to confirm those are the methods `MainActivity` and that fragment actually expose now. The behaviour stays the same: fill the end coordinates of the cart badge, run `AnimationUtils.addCartAnim` from `startLocation`, then refresh the cart count. The cast to `MainActivity` stays, and so does its limit: hosting this fragment anywhere else would fail there.

For the listener I could switch to a fully parameterised `Response.Listener<String>` with `onResponse(String)`, as `GoodsListFragment` does. I am keeping the existing anonymous class shape with `onResponse(Object)` and the cast into `handleResponse((String) result)`, so that this stays a pure rename and the response handling does not move. Tightening the generics can come later.

On edge cases, `recommends` stays null when there are no arguments, and it goes to the adapter that way. The click handler indexes the same list, so positions line up only while both share it. I am not changing that here. `getActivity()` can be null if the add-to-cart response arrives after the fragment detaches. That path deserves a look, but it is the same exposure `r()` had. `handleResponse` also treats status 0 as success and branches on other codes. Only the calls inside those branches are renamed.

The main check is that the module compiles with these imports and no leftover short names. That includes the other files in the same sweep, such as `GoodsListFragment`, `DarenMainFragment` and `CategoryFragment`. Behaviourally, a test should pin down four things. A successful add-to-cart response posts one `AddToShoppingCarEvent` on the default bus. On the animation path, the bottom menu fragment's location and refresh methods are both called. Clicking an item calls `JumpUtils.jump2Activity` with type 3 and the clicked item's promcode and goods_id. The grid should still use two columns and a 5dp spacing decoration.